The field FileUtils.watermarkDir holds the full path of the downloaded watermark image, not a directory, so anyone reading it expects to append a file name and gets it wrong. Rename it so its name says it is a file path, and keep its behaviour the same.

Right now FileUtils.init sets watermarkDir to filesDir plus a separator plus watermarkName. That is the watermark file itself. Its neighbours materialDir and cropDir really are directories and end with "/". The Javadoc has to warn that watermarkDir has no trailing separator, and that warning probably leads people to append a name to it. The cure is a name that says what it holds, so I'm renaming it to watermarkPath. I'm not adding a trailing slash or splitting it into a directory plus a name, because every caller uses it directly as a file: ImageSaver.save writes the bitmap to it, loadWatermark decodes from it, and the video command embeds it as an argument. The value itself stays identical.

Every reference has to move with the rename. That covers the PictureSelectorActivity download, ImageSaver.loadWatermark with its doc comment, and the TemplateVideoTest assertions. The test already checks that the file is non-empty after the download and that the command contains the path between "#" separators. It should keep checking exactly that under the new name. The init Javadoc also needs rewording so it describes watermarkPath as the file, not as a directory missing its separator.